The Castle game class works but is hard to read and easy to break. Its layout code uses single-letter locals, and its callbacks compare against bare numbers for event kinds, game type ids and pile kinds. The first parameter of the pile-action callback is named as if it were a pile index, but it holds an action code. There are also stray getter calls whose results are thrown away. I want the class to read plainly, in line with the sibling game classes being tidied the same way, while gameplay, layout, saved games and game-type identity stay exactly as they are.

Today `layoutPiles` in `CastleGame` computes the column gap, the grid's right edge and the top margin into locals called `i`, `j` and `k`, and walks the 25 grid cells with a counter `m` that starts at 26 and counts down. It also makes three calls to `Card.getCardHeight()` or `Card.getCardWidth()` and throws the results away. `onPileAction` names its first argument `pileIndex` but tests it against 1 and 2, which are really "deal" and "stack added" events. `onCardMove` checks `reason == 3` for a fling, the event handler checks `eventType == 4` for a smart move, and setup passes raw `0x2A` and `0x2B` to `setGameType` and raw 3, 1 and 8 to `Pile.create`. The misleading parameter name is the real hazard: anyone reading `pileIndex == 1` would assume it means pile 1.

My plan is to rename things and replace literals, not to restructure. I'll rename the locals to `gap`, `gridRight`, `top` and `pileIndex`, and the callback parameters to `action` and `selection`. The parameter names `action` and `selection` and the local `pileIndex` are the names the sibling classes `GapsGame` and `CastleGame2` are moving to, so all the game classes will read alike. For the numbers I'll use the shared named constants that the other games are switching to: the event constants on the base class, the game-type names, and the `Pile` kind names.

I'm not going to pull the repeated `Card.getCardWidth()` and `Card.getCardHeight()` expressions in the origin formulas into locals. That is tempting, but it adds risk in integer-division-heavy arithmetic without much gain. The expressions stay exactly as they are, apart from the renamed locals.

The safety of this depends on the constants carrying the old values. I still need to confirm several things:
- `EVENT_DEAL`, `EVENT_STACK_ADD`, `EVENT_FLING` and `EVENT_SMART_MOVE` are 1, 2, 3 and 4.
- `MONTECARLO` is 0x2A (42) and `MONTECARLO_HARD` is 0x2B (43). That fits with Gaps using 44 and 45.
- `Pile.DEAL_FROM` is 3, `Pile.SEQ_SINK` is 1 and `Pile.GENERIC_ANCHOR` is 8.

If any of these differ, a game type would be stored under a different id and saved stats would no longer match, or the wrong pile kind would be built.

Dropping the discarded calls should be neutral. The card-size getters are probably plain reads. The unused `savedState.getIntArray("anchorHiddenCount")` read during restore only fetches a value nothing uses. I'll check that neither getter has a side effect, such as lazily computing card size, that something later relies on. I also need to keep the locals straight across scopes. The later loops in setup and `handleDrop` declare their own `i`. Restore has its own `int i = 0` counter, which must stay untouched. `pileIndex` becomes a layout local while the callback parameter is renamed to `action`, so the two no longer clash.

For tests, the point is that nothing observable moves:
- For a fixed screen size and card size, every pile origin, including piles 0, 1 and 2 through 26, matches what it was.
- A deal event still closes gaps and refills from pile 0.
- A stack-add still checks piles 2 to 5 for 13 cards each.
- A fling still tries the castle move and pushes the card back if that fails.
- A smart move still stops after the first successful move.
- Both variants still report the same game type id.
- A saved game restores the same cards into the same piles.